On the screen for linking a course to a new post, tapping a course should pick it and return to the post right away, without any extra confirm step. The screen's analytics calls use one-letter method names, so it is hard to tell which call starts or ends page tracking. They should use the clearly named page and session calls.

Today onResume calls MobclickAgent.a with the page name and then b(this), and onPause calls b with the page name and then a(this). Which of these opens or closes page tracking is unclear, because the same letter is used for both the string and context overloads. I am switching to onPageStart/onPageEnd for the page name and onResume/onPause for the activity. I keep the order as it is: start then resume on resume, end then pause on pause. I still need to confirm that the analytics library in the project has these names. The other screens get the same rename, so the calls read the same everywhere.

For the tap, I add a small static listener that holds the activity. It marks the tapped row with listView.setItemChecked(position, true) and then calls mOnBackPress(view). That method probably reads the checked item and returns it, but I need to check. setItemChecked only does anything if the list is in a choice mode, so I also need to look at how the list is set up. I also need to register the listener on listView where the list is built. A test should show that tapping a given row returns that exact course, and that page start and end fire on resume and pause.